SEDeliveryNoteModule's public surface is being reshaped: language and country code should be read as Kotlin properties, and the module instance obtained through getInstance(). Every caller across the delivery-note feature must build against this shape without changing behaviour.

Right now the welcome screen calls SEDeliveryNoteModule.getLanguage() and getCountryCode(), and uppercases the country code with Locale.getDefault(). Other places, like the manual entry, HU details, unit details and export fragments and the purchase-id coroutine, make the same getter calls. Analytics and logging callers read SEDeliveryNoteModule.instance. Once the module exposes language and countryCode as properties and the instance through getInstance(), these call sites stop compiling. The fix is a mechanical switch to the new accessors at each site. I am not adding wrappers that keep the old names, because that would leave two ways to read the same value.

The nullable handling has to stay exactly as it is. countryCode can be null, so the welcome screen keeps the ?.uppercase call, and the export and unit-details fragments keep their ?: "" fallback. A null code then still matches no country comparison. The "SG" check for the over-packed option must also keep its meaning.

Separately, I am widening deliveryDetailsRepository in SEDeliveryNoteHUDetailsViewModel to internal, probably so tests can reach it. Other files that use the old accessors still need a look.

Tests should cover three cases: a null country code, a lowercase "sg" that is uppercased in the unit-details fragment, and the over-packed layout being hidden for anything other than "SG".